The training detail binding exposes its fourteen text views as valueText1 through valueText14, and its model setter is called setModel. Nothing tells a caller which view shows the status, the date, the venue or the fee. The generic setter also differs from the other training screens, which take their model through setTraining. Code that fills or tests this screen has to count positions. I want each text view to carry a name that says what it shows, and the model to be set with setTraining(training), so that screen code reads plainly and matches the rest of the app.

Today the abstract binding holds fourteen TextView fields named valueText1 to valueText14. It also has the protected fields mModel (a Training) and mFlag (a boxed Boolean), and an abstract setModel(@Nullable Training). The constructor gets each view as a parameter and stores it in the field with the same name. The class comment says views are matched by position, not by name. So the numbered names record only the order in which the views arrive, and they say nothing about what each view displays.

The problem is meaning, not behaviour. A caller who wants the venue text has to know that it is the eighth view. The setter name also differs from the sibling bindings, such as the training screen binding, whose comments speak of setTraining. I will give the fields descriptive names: labelFirst, labelSecond, labelStatus, labelDate, labelPlace, labelCount, labelOrganiser, labelVenue, labelTopic, labelRemarks, labelDuration, labelMode, labelTarget and labelFee. I will rename mModel to training, mFlag to flag, and setModel to setTraining. The nullable annotation on setTraining stays, and so does the note that an implementation must bind sensibly without a model.

I will keep the constructor's parameter names and order exactly as they are, and change only the left-hand side of each assignment. Because matching is positional, renaming or reordering parameters would risk pairing a view with the wrong slot. Keeping them fixed makes the mapping from valueTextN to its new field easy to check line by line. I considered leaving the old fields and adding descriptive aliases. That would leave two public names for one view, and the numbered names would keep being used, so I would rather rename outright.

The rename spreads to other code. Any concrete subclass that overrides setModel, or that reads mModel or mFlag, has to follow. Callers that call setModel or touch valueTextN need updating too, and so does any layout or variable id that refers to the old model name. Those all still need a look across the project. The flag keeps its Boolean type, so null is still a third state besides true and false. The setter documented for the flag should be checked for a matching name so the pair stays consistent. The layoutRow fields, actionButton and trailingIcon keep their current names.

A test should build the binding with fourteen distinct TextViews and assert that each one lands in the field for its position: the first in labelFirst, the eighth in labelVenue, the fourteenth in labelFee. It should call setTraining(null) and confirm that binding does not fail. It should also set the flag to null, true and false and check that null is handled as its own case.